Uploading a profile picture or banner picture from the profile image screen always goes to one fixed, hard-coded store address, no matter which store the app is configured for. A build pointed at any other store sends these uploads to the wrong server. The upload should go to the same configured store as the rest of the app's requests, keeping the same upload path and customer id, so every build uploads images to its own store.

In ProfileImageFragment, the upload step picks between two calls depending on isProfilePic. Both call apiService.uploadCustomerImagePic with a full URL literal that starts with a fixed scheme and host, followed by "store/index.php/apphttp/index/uploadprofilepic/customerId/" or the uploadbannerpic variant, plus CustomerHelper.getCustomerId(getContext()). Because the host is baked into the literal, changing the store that RetrofitClient talks to never reaches these two requests. That is the whole bug. The session value, API credentials, body, versionName and density are fine as they are.

I want the prefix to come from RetrofitClient, through getStoreUrl(), so these URLs follow the same configuration as the client. Other places in the code call getMobikulRetrofit(), and I need to check whether getStoreUrl() already exists or still has to be added there. The path I append starts with "store/" and no leading slash, so the value getStoreUrl() returns has to end with "/". If it doesn't, I get a malformed URL with no slash between the host and the path. That contract needs checking. The only other option is to parse the base out of the Retrofit instance, which is clumsier. Other screens may hard-code the same host, and they are worth a search. A test should check that both the profile and banner paths resolve to the configured store URL followed by the expected path and customer id.